The custom drawer layout is hard to read. Its two-argument constructor and its touch handler use clumsy parameter names such as paramContext, paramAttributeSet and paramMotionEvent. There is a needless temporary variable and an empty constructor in the inner gesture listener. Tidy this into idiomatic code that behaves exactly as before, so the class is easier to maintain alongside other similar cleanups.

Today the CustomDrawerLayout constructor that takes a Context and an AttributeSet calls the superclass constructor and builds a GestureDetector with a ScrollGestureListener. onTouchEvent wraps super.onTouchEvent in a try/catch. Any Throwable is printed and the event is reported as not handled. The only problems are style. The parameter names carry a "param" prefix, the result is stored in a local just to be returned, and ScrollGestureListener declares an empty package-private constructor. The default constructor the compiler provides does the same job, because the inner class is already package-private.

I plan to rename the parameters to context, attrs and motionEvent, return the super call directly, and drop the empty constructor. I will keep the catch-all and its return false, since that swallowing behavior is on purpose and the comment documents it. The single-argument constructor still sets no gesture detector, and I leave that as it is. This is a refactor, so existing touch and scroll behavior should stay the same. At most, a test should confirm that a throwing super call still yields false.